In MServiceInterfaceARRefImpl, getEstimatedMemoryUsage stores its computed sum in a local variable only to return it on the next line. Static analysis flags this pattern. The method should return the expression directly, with identical results, so the code stays clean and the warnings go away.

Right now getEstimatedMemoryUsage adds up a fixed base of 16, one object pointer for the refTargets feature, 16 for _flagBlock0, one pointer for _mdfElementOwner, and one average MDF collection size. It assigns the total to estimatedMemsize and immediately returns it. The local adds nothing: it is used once, right away. That is the "immediately returned local" smell that linters report. I could keep the variable for debugging, but the expression is a pure constant-style sum with its terms already commented, so returning it inline loses no clarity.

The arithmetic and the per-term comments stay exactly as they are. Only the assignment and the separate return go away, so the value cannot change. Other generated ref classes probably have the same pattern and likely need the same treatment, which I still have to check. A test only needs to confirm that the returned value still equals the same sum of the MDFSizeCalculationUtil constants.